If someone opens the differences screen and leaves it (pauses, stops and destroys it) before the comparison is ready, a progress dialog can still turn up afterwards for a screen that is gone. That is confusing at best and may fail against a dead window. The comparison should finish quietly when the screen has already been left, and a normal visit should still show the compared features.

Today the differences test starts DifferencesActivity from the intent that the compare click launches and checks the features spinner. It never covers a user who leaves before the work is done. The comparison probably runs in the background and shows its progress dialog once it is ready or under way, without checking whether the activity is still alive. The fix probably belongs in DifferencesActivity or its task: skip the dialog, and likely the result handling too, once the activity is finishing or destroyed. I still need to look at how that task is started and cancelled there.

For the test, I keep the intent from nextStarted() so it can be used twice. I count ShadowDialog.getShownDialogs() first. Then I build the activity with that intent, run setup, pause, stop and destroy, and idle the main looper for about a second so that delayed posts fire. The count must stay the same. After that, the same intent must still start a normal activity that shows three features with "Leaf > Leaf shape" selected, so the guard does not break the usual path.